The install flow opens a PackageInstaller session and, on the paths we can see, never closes it. The write-failure paths abandon the session but leave it open. The normal path reports events, builds the status PendingIntent and commits without closing. If anything in that later stretch throws, such as event reporting, PendingIntent creation or commit itself, the session is neither abandoned nor closed. The session then sits there holding resources and staged data. Every session should be released no matter how the install attempt ends, and a failure after writing should discard the staged session, not orphan it.

Right now the install method opens a PackageInstaller.Session and writes the APK with a hash check. If that fails it deletes the download artifacts where needed, calls session.abandon() and rethrows. On success it reports apkVerifySuccess and installStart to AppEventReporter, builds a broadcast PendingIntent for StatusReceiver keyed by task.appId.hashCode(), and calls session.commit(). None of these paths calls session.close(). Abandoning discards the staged install, but the local Session object stays open until it is collected. On the post-write path an exception from the reporter, from PendingIntent.getBroadcast or from commit leaves the session both open and not abandoned. That is a leaked session that the system keeps around.

I'll add session.close() right after abandon() in both existing catch branches, so a write failure both discards and releases the session. The code after the write goes into its own try block. A catch on Exception abandons and rethrows, and a finally closes the session. Commit hands the session to the installer, and closing afterwards only drops our local handle, which is the documented pattern. So close has to run on success too, which means a finally and not just a catch. I'm keeping this a separate block rather than one large try around everything. The write stage has its own specific handling, which deletes the download task and APK file on one exception type. Folding both stages together would make it harder to tell which cleanup applies. It would also risk abandoning after a successful commit.

There are some edge cases. If commit throws after partly handing off, abandon may itself throw. That would hide the original exception, but I accept it for now rather than add nested handling. Reporting calls now sit inside the guarded block, so a reporter failure aborts the install cleanly instead of leaking. The PendingIntent flags and request code stay the same. Whether the session should also be closed on cancellation inside the suspend write is worth a look. CancellationException is an Exception, so the existing generic catch probably covers it.

A test should mock PackageInstaller.Session and check three things. After a successful commit, close is called exactly once and abandon is never called. When commit or a reporter call throws, abandon and then close are called and the exception propagates. Each write-failure path should end with both abandon and close.